The click handler for the filter and details items no longer matches the names used elsewhere in the project. The text view and expand button in the description binding, the range filter's mode accessor and the easing interpolator have all been renamed, so this file fails to build. Please bring the handler in line with the current names while keeping its behaviour the same. The year picker should still open only for year-mode ranges. The description should still animate between four lines and full height in 240 ms, and the button label should still switch between "collapse" and "more details".

Today the listener switches on `type`. For 0 it opens `YearPickerDialog.showYearPicker` with the label "От:", but only when the item's range filter reports `GroupMode.YEAR` through `filter.mode()`. For 1 it measures the description. The full height is line height times line count times the spacing multiplier. The collapsed height uses the same formula with the line count capped at 4. It then runs a `ValueAnimator` between those two heights for 240 ms with an `EaseInterpolator` and sets the expand button's text. Every one of these steps reaches through names that the surrounding code has moved away from: `descriptionText`, `expandButton`, `mode()` and `EaseInterpolator`. The fragments and binders changed alongside this one show the same kind of renaming, so this file is simply lagging behind.

I'm fixing this by pointing each reference at its current name and leaving the logic alone. The binding now exposes `textView` and `buttonExpand`. The filter exposes `type` as a property instead of a `mode()` call. The interpolator to use is `BezierInterpolator`. I could try to keep aliases for the old names somewhere else. But the other call sites have already moved to the new names, so aliases would only keep the two spellings alive. One thing I still need to check is that `BezierInterpolator()` with no arguments gives the same curve that `EaseInterpolator` did. If its default curve differs, the expand and collapse motion will feel different even though the duration stays 240 ms.

The collapse branch does not set the height inline. It hands `textBinding` to `AnimatorUpdateDispatcher(0, textBinding)`, which probably writes to the same text view. That class still needs a look so it uses `textView` too, or the two directions will disagree. There is one edge case that the renaming does not affect. When the description has four lines or fewer, the collapsed and expanded heights are equal, so the animation runs without visibly changing anything. That stays as it is.

A test should confirm that a type-0 click opens the picker only when the filter's `type` is `GroupMode.YEAR`, and that it does nothing in any other mode. For type 1, it should check the heights. With a line height of 40, 10 lines and a multiplier of 1.2, the full height is 480 and the collapsed height is 192. Expanding should end at the full height and collapsing at the capped one. The button text should read `R.string.collapse` after expanding and `R.string.more_details` after collapsing.